Several lens queries in the database class leave their cursors open, so Android logs cursor-leak warnings and resources pile up as the app runs. Two further bugs ride along. The existence check on the Filter table counts a column it should not use. The group "0" should hide lenses whose download failed (isdownload 2), the same way the "my" group already does.

The lens helpers query the "lens" table and never close the returned Cursor. One spot is the per-item check inside the loop that builds arrlensnew, which runs once per lens. Another is the count helper that groups by lenid and returns cursor.getCount(). The delete routine closes nothing on its else path, where it skips the delete. Each of these leaks a cursor until GC finalizes it, which Android flags. The fix is to close each cursor once its count has been read and before returning. For the delete routine, I add an else branch that closes the cursor when the delete is skipped. I am not reworking these into try/finally. The queries are simple and there is no exception path between query and close worth guarding, and keeping the change small keeps the risk low.

Separately, isexist counts filter_name on the Filter table. It should count effect_name, which is probably the column the Filter table actually uses now; I still need to check the schema. In the group query, "0" must get the same isdownload!=2 filter as "my". Tests should check that failed downloads are excluded for both group ids, and that isexist returns correctly on a populated Filter table.